Many UI tests click list rows and their buttons (join, evaluate, edit, delete, picker confirm) by calling performClick on the view directly. This skips what a real tap does, so tests can pass even when a row could not actually be tapped. All these row clicks should go through one shared, realistic tap path instead.

Right now tests like the community join flow and the evaluation flow grab a RecyclerView child, sometimes a button inside it such as al_join or tv_evaluate, and call performClick. That calls the listener directly. It ignores whether the view is laid out, visible or enabled, and it skips any touch-based dispatch the app may rely on. Other tests already call TestClicks.laidOut before clicking, which suggests layout state matters. So a bare performClick is probably both too lenient and inconsistent with what the click helper does for ordinary ids.

I'll give TestClicks a tap(View) helper and route every direct performClick on a list child through it. That covers this file, plus SOS, confinement, report, queue, patient, patient register (including the date picker's 确定 button), gene, family location and hospital exam tests. I'm not patching each adapter or adding per-test layout calls, because one helper keeps the rule in one place. Files that don't import TestClicks use the fully qualified name. The helper should fail loudly on a null or non-tappable view. The existing assertions on the next opened activity, the sent requests and the picked patient still check that each tap really fired.